There is currently no way to add a stream to a local playlist; playlists can be created but never filled. Adding a video should store it and place it at the end of the chosen playlist, after the existing entries. Empty playlists must also work.

PlaylistDAO can insert a PlaylistEntity, and its delete is documented as cascading to the playlist's stream positions. It has no way to write a row into playlist_stream_join, though, and no way to learn where the next row should go. So LocalPlaylistManager has nothing to call when it needs to append a StreamInfoItem. I'm adding an @Insert overload for PlaylistStreamEntity and a query that returns COALESCE(MAX(join_index) + 1, 0) for one playlist_id. The COALESCE covers the empty playlist, where MAX yields null. Taking max plus one rather than a row count keeps the index past the last entry even if gaps exist, which count would probably collide with.

Reading the index and inserting are two steps, so the manager runs upsert, index lookup and insert inside database.runInTransaction. Otherwise a concurrent append could get the same index. Tests should check that an empty playlist gets index 0, that a second append gets 1, and that indexes in one playlist don't affect another.